The game object has a field called `hud`, but it holds the player's `SaveData`, not a HUD. Readers keep mixing it up with the actual HUD classes nearby. The field should get a name that says it holds save data, and every reader and writer, tests included, should use that name.

Right now the game context exposes a `SaveData` through a field named `hud`. In this file it is read for the fuel gauge (`save.energy`), for the player's health in the controller session, and for `scoreTotal` in the bar label. The same file also has a real `hud` that gets `hud.player = player`, so the name collides in a confusing way. The cause is only the name; behaviour is fine. I'll rename the field to `saveData`, which matches its type, rather than add an alias or a getter next to the old field. A second name for the same thing would keep the confusion alive.

Every access has to move together. That includes `GameHud.refresh`, `RestartRunnable` (which also assigns a new `SaveData`), the `LevelPickups` runnables and the tests (`WorldTest`, `ProgressTest`, `AdsTest`, `MenuRulesTest`, `WorldRulesTest`). The local `hud` in this file must stay as it is. Nothing new needs testing: the existing tests should pass unchanged apart from the renamed access, and the build itself shows no old reference is left.